The coin-animation helper class in the utils package has an unclear name, C1013utils, that says nothing about what it is. It should carry a plain, readable name so developers can find and use it easily. The scratch-card fragments that trigger the coin animation must keep working, with no change in behaviour.

SilverFragment imports C1013utils from the utils package and calls its static GetCoinAnimation with the context, the frame_layout_coin_animation view and the points_lyt view. It does this after resetScratch() and after setting poiints to zero, once a scratch finishes. The class name is unclear and does not follow normal naming, so I am renaming it to Utils. I am keeping this as a rename only. The class body, including the COINS constant and the GetCoinAnimation method name, stays as it is, which keeps the risk low.

Every reference has to move together or the build breaks. In this file that means the import and the single call site. GoldFragment has the same import and call and needs the same edit. I still need to search the rest of the project for other C1013utils references. The method's arguments and call order stay exactly as they are. A build check is the main guard here, plus a quick manual scratch in both the Silver and Gold fragments to confirm the coin animation still plays.